The vendor registration form does not submit what the user enters. Whatever category and bank the user picks, the request always sends "1" for both, and it sends a placeholder string instead of the app's configured API key. Tapping the store picture also fails to ask for storage access on a fresh install: no prompt appears unless Android says a rationale should be shown. Registration should send the chosen category, the chosen bank and the real key, and the picture tap should ask for storage access whenever it is missing, so vendors can sign up with a store photo.

Three parts of the multipart request built for the registration call are fixed values. `api_token` is the literal "YOUR_API_TOKEN", and both `vendor_category_id` and `bank_id` are the literal "1". The activity already holds `cateArray` and `banksArray` along with the indices `selectedCateId` and `selectedBankId`, so I can read the real ids from the selected entries with `getId()`. The token should come from the `R.string.api_key` resource rather than a string inside the activity. One risk is an index that does not point at a loaded entry, for example when the form is submitted before the lists arrive or before anything is chosen. That would now fail where a fixed "1" would not, so how these indices are set and checked still needs a look.

The permission problem is in `requestStoragePermission()`. It shows a dialog only when `shouldShowRequestPermissionRationale` is true, checking write before read, and otherwise does nothing. On first use no rationale is reported, so nothing is ever requested. I am adding an else branch that calls `ActivityCompat.requestPermissions` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the existing `WRITE_EXTERNAL_STORAGE` request code. That code should already be handled by the result callback, which I should confirm. I am also updating the method's doc comment to match.

This fix affects the click listener on `ivStorePic`. It currently calls `requestStoragePermission()` and then `pp()`, and `pp()` repeats the request when the permissions are still missing. Until now the first call was usually harmless because it did nothing. Once it actually requests, the tap would fire two requests in a row. I could guard the first call, but `pp()` already owns the check, so the cleaner fix is to have the listener call only `pp()` and let it ask when needed.

Tests should confirm three things. The registration request carries the id of the category and bank the user picked, not "1". The `api_token` part equals the `api_key` string resource. A tap on the store picture with neither permission granted, and no rationale reported, produces exactly one permission request covering both permissions. A new sign-up test drives this flow under Robolectric and can probably host these checks.